The splash screen's permission code has misspelled names: the method is `requestPermisson` and the permission array is an all-caps `PERMISSONS`, as if it were a constant. Related screens have similar typos and vague names. Please fix the spelling and naming so the code reads clearly and is easier to search. Behaviour must not change.

Right now, after posting the delayed navigation to MainFragment, SplashFragment calls `requestPermisson()`. That method builds a local array named `PERMISSONS` holding the storage, coarse location, phone state and camera permissions. It checks whether notifications are enabled, then spreads the array into `RxPerUtils.requestPermission`, and shows a message on denial. The misspelling makes the method hard to find, and the screaming-case name suggests a constant when it is really a local `val`. I'll rename the method to `requestPermission` and the local to `permissions`, and update the call site and the spread argument to match.

This is a pure rename with no change to logic. The permission list, the notification dialog and the denial message all stay the same. I should search the project for other callers of `requestPermisson`, since it is a public `fun`. That search probably finds none outside this fragment, but I need to confirm it. The same cleanup covers the typos and vague names in the other fragments, such as `baen`, `isDestryView`, `switchAmination` and `flg`. A build that compiles is the main check. A smoke test on the splash screen should confirm the permission prompt still appears and navigation still happens after the delay.